The Escher picture-handling code compares record types against bare hex literals: 0xF01E and 0xF01D in the legacy Word raster preview retry, and 0xF000, 0xF001, 0xF007, 0xF006 and the blip range in the shared picture store. These literals are hard to read and easy to mistype. Use POI's named record constants in their place, with behaviour unchanged.

In tryPreview, the retry path runs only for PNG or JPEG blips that were rejected for SIZE_LIMIT at the 33554432 limit. Today it identifies those blips by casting 0xF01E and 0xF01D to short and comparing them with the record id. Apache POI already exposes these values as EscherBitmapBlip.RECORD_ID_PNG and RECORD_ID_JPEG. Using them makes the intent obvious and matches the store code, where I am also swapping in EscherContainerRecord, EscherBSERecord, EscherDggRecord and EscherBlipRecord constants. I prefer the library constants to private local ones because they are the canonical definitions.

The main edge case is the type. Those constants are probably declared as short, so comparing them with the existing (short) cast of getRecordId() keeps the same sign-extended comparison. I should confirm that in POI before relying on it. A test that feeds PNG and JPEG size-limit exceptions, plus one with another blip type that returns null, should pass unchanged and would pin the behaviour down.